When the mileage photo upload fails, the app still calls the activity's success callback with null, so the mileage check runs as if nothing went wrong and the user never sees why. A failed upload should show the error message and stop there.

Right now the upload subscriber in MileAgePresenter treats failure as a kind of success. onFailed calls activity.upLoadImageSuccess(null). That method skips storing anything for an empty URL, keeps the previous path and URL (null if nothing has uploaded yet), and then runs the mileage check anyway. The user gets no sign that the upload failed, and the check may run without a photo. The fix is to have onFailed show the message through ToastUtil.showMessage2 and not call the activity at all.

I'm leaving the success path alone. A response without "photo" still passes an empty string through, and upLoadImageSuccess still handles that by keeping the old values and running the check. Both comments need updating. The one in onCCSuccess should no longer say an empty URL is treated like a failure. The javadoc on upLoadImageSuccess should say failures never reach it.

A test should check two things. When onFailed fires, the toast shows the server message and upLoadImageSuccess is never called. A success response without "photo" still calls it with "".